The line-disruption fetch and transform logic no longer matches the current field names of the disruption header and the line-detail state it copies into. The file does not compile. It needs to follow the renamed fields so that disruption headers, loading, error and discovered lines keep being reported to the screen as before.

FetchLineDisruptionAndTransform groups sorted disruptions by week index and builds a DisruptionEntry.Header for each group. Index 0 maps to "this week", index 1 to "next week", and anything else to "later". It then copies those results into the state along with the loading flag, the network-error flag and the newly needed lines. In the catch branch it clears the line and the disruptions and marks a network error. The problem is that this code still uses the old names: header on the Header entry, and isLoadingDisruption, hasDisruptionNetworkError and newlyDiscoveredLines on the state copy. Those types now name the fields stringRes, loading, error and displayedLines.

I'll rename the arguments at every call site in this file, including the catch branch, and leave the values and logic untouched. Adding aliases on the data classes is the alternative, but it would only keep two vocabularies alive. A test should pin down the week-index-to-header mapping, the loading and error flags on both the success path and the catch path, and displayedLines equalling the needed lines.